The image size configurations now expose their shared instance as `INSTANCE` instead of `instance`, and the movie size previously reached as `Movie2` is now named `Movie`. The movie list item still refers to the old names, so it no longer builds. Movie thumbnails should keep resolving with the movie image size.

In `MovieListItem`, both the type 3 branch and the default branch build `imageData` from `urls.thumbUrl()`, the `imageId` and `ImageSizeConfig.Movie2.instance`. The two branches differ only in how `appUrl` is built: type 3 appends `frmapp=yes` to the web URL, and the default builds a section URL. The size configs have been reworked. Other call sites, such as `ListSmall`, `FullWidthDefault`, `FullWidth4X3` and `HalfWidth16X9`, now use `INSTANCE`, probably because the configs became singleton objects. The movie variant goes by `Movie`, so both references here are stale.

I am pointing both branches at `ImageSizeConfig.Movie.INSTANCE` rather than switching to a generic config like `ListSmall`. That keeps the movie-specific size. I still need to confirm that `Movie` has the dimensions `Movie2` had, and that no other `Movie2` references remain. A test should check that type 3 and default items both get `imageData` built from the thumb URL with the movie size, and that their `appUrl` behaviour stays as it is.